On the jewel settings screen, tapping the settings icon button (jeweldetails_btn_settingsIcon) does nothing, even though the other entries there (delete, model, firmware version) respond. Tapping it should reach the activity's existing click handler like the rest, so users can get to that setting.

JewelSettingsActivity_ViewBinding already binds several views by id with Utils.findRequiredView and a DebouncingOnClickListener. Each one forwards to target.onClick(v), and each is kept in a field such as viewDelete, viewSettingsModel or viewFirmwareVersion so that unbind() can clear its listener. The settings icon button is not wired this way, so taps on it never reach onClick. I follow the same pattern. I add a viewSettingsIcon field, look the view up in the constructor after the other bindings, and attach the debouncing listener. Then unbind() sets its listener to null and drops the reference, which keeps the binding from holding the activity after unbind.

findRequiredView fails if the id is missing, so the layout must contain jeweldetails_btn_settingsIcon. I still need to check that JewelSettingsActivity.onClick has a case for that id, because otherwise the tap still does nothing. A test should confirm that clicking the icon calls onClick with that view, and that unbind clears the listener.